Several presenters do not compile. Their network calls are written as static calls into the entity package, for example com.calmeno.clb.mvp.model.entity.FosterPrint(customerID), and no such methods exist there. FosterProtocolPresenter.FosterPrint and its siblings need to fetch data through the model again so that the module builds and the screens load.

FosterProtocolPresenter.FosterPrint builds its request from com.calmeno.clb.mvp.model.entity.FosterPrint(customerID). That names a package path, not something callable, so javac can't resolve it. The same broken form appears in FosterSetPresenter, HomePresenter, CancelledListPresenter and PrintPresenter. Each presenter extends BasePresenter with a Contract.Model and already has mModel, which is where these Observables should come from. The fix is to call mModel.FosterPrint(customerID) and keep the rest of the chain as it is: the schedulers, observeOn main thread, lifecycle binding, and the ErrorHandleSubscriber<FosterPrint>.

I could try to add static helpers in the entity package. That would go against the MVP layering and the DI setup, so routing through mModel is the right way. I still need to check that FosterProtocolContract.Model declares FosterPrint(String) returning Observable<FosterPrint>, and do the same for the other contracts. A compile of the module is the main check. A presenter test with a mocked model should confirm that mModel.FosterPrint receives the customerID.